The edit-raffle screen sets up its toolbar through a base class and action-bar calls whose cryptic names (f.j_2, m, n, r) make it unclear what it does. It should read as a standard AppCompat activity with an "Editar Rifa" title and an up/back arrow, so it can be maintained like the app's other screens.

Right now EditRaffleActivity extends f.j_2 and configures the support action bar with m(true), n() and r("Editar Rifa"). The string argument makes r clearly the title setter. I read m(true) as enabling home-as-up and n() as showing the home element. With these names nobody can tell what the toolbar does, and it breaks from the androidx API the rest of the code expects. The fix is to extend androidx.appcompat.app.AppCompatActivity and call setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("Editar Rifa").

Back navigation keeps going through the toolbar's navigation listener, which calls finish(), so I don't need an onSupportNavigateUp override here. Several share and report activities also extend f.j_2 and override e(). They need the same base-class switch, with e() renamed to onSupportNavigateUp. A test should open the edit screen and check two things: the title reads "Editar Rifa", and the up arrow closes the activity.